The red packet info screen's setViewState decides between showing the list and the state page by comparing against a bare 10001. That magic number is opaque and can silently drift from the state view's definitions. The check should use the shared content-state constant so it stays in sync.

Right now PacketInfoActivity.setViewState hides stateView and shows recyclerView only when stateType equals the literal 10001. Every other value falls to the else branch, which shows the state page. The comment says 10001 means "show the list". That number presumably mirrors the content state defined on the multi-state widget, but nothing ties the two together. If the widget's values ever change, this screen would quietly show the state page instead of content.

I'll compare against BaseMultiStateView.STATE_CONTENT and import it from the widget package. I still need to check that STATE_CONTENT really is 10001. If it is, behavior stays identical and the comment remains accurate. Other screens probably have the same literal and are worth a look, but only this file changes now. A test should assert that passing STATE_CONTENT shows the recycler view and hides the state view, and that any other state does the reverse.